Some parameter names in the favourites controller describe the wrong thing. In the method that moves a favourites group, the parameter holding the group the subgroup is taken from is named as if it were the destination, and the destination has yet another name. The offline-response method uses server/query/filter names for values that are actually a favourite's name, type and two include flags. Rename them so they match their meaning, keeping behaviour and argument order exactly as they are, so maintainers stop misreading these calls.

Today moveGroup(sourcePosition, destId, parentId) looks up destId and pulls the subgroup at sourcePosition from its "subGroups" array, then looks up parentId as the group it appends to. So destId is really the source group and parentId the destination. Its own doc comment states this backwards-sounding mapping. I will rename them to sourceGroupId and destGroupId, update the two getGroupById lookups and rewrite the comment to match. I keep the parameter order as it is. Reordering the parameters would fix nothing and would silently break every positional caller, since both are longs. Callers pass by position, so renaming the parameters probably needs no edits elsewhere. I should still check that callers already pass the source first.

storeOfflineResponse takes serverUrl, queryType, displayDateFilter and displayFacetFilter, and passes them straight to view.startOfflineDataDownload after folderPath. The ActivityView declaration of that method is being renamed to folderPath, favName, favType, primaryInclude and secondaryInclude. I will rename the controller's parameters to match so the values read the same on both sides, and leave the order and forwarding untouched. Nothing about the flags' exact meaning beyond "include" should be assumed here. A test should confirm that behaviour is unchanged. moveGroup should still take the subgroup from the first id's group and append it to the second's. storeOfflineResponse should forward its four trailing arguments to startOfflineDataDownload in the same order.